Inter arrive log records that have no SOURCE field are currently dropped. Parsing them fails and the record is reported as not handled. Such records should still be queued and processed normally, with only the API-specific parsing skipped. Also, when pushing the inter report fails, the log should show why.

In the arrive-log parsing path, `record.get("SOURCE")` can return null. The call `source.contains("api")` then throws a NullPointerException. The old comment says the surrounding catch turns that into a false result, so the record never reaches the later queueing steps. The simplest fix is a null guard in front of the API check. When source is null, the record skips `apiArriveLogParser.parseMsg` and falls through to the rest of the method as before. I'm not defaulting source to an empty string or to another value, because that would hide the absence from any later code that reads the field. I'll update the comment so it describes the new behaviour.

Separately, the catch around `JedisUtil.lpush(0, "inter_report", msgs)` only logs `msgs`. That loses the cause. I'll append the exception message and pass the exception to `logger.error` so the stack trace is recorded. A test should feed in a record without SOURCE and assert that it is still queued and that the API parser is not called.